The strategy picker's dialog click handler null-checks its captured values through an unclearly named helper, `j.f`. Those checks should use the standard Kotlin runtime null check, so the handler reads plainly and matches the rest of the app, where the same cleanup is under way.

Today `onClick` in StrategyClickListener runs `j.f` on four captured values: `strategies`, `numberPicker`, the `activity` copy and `binding`. Each call carries a label string such as "$allStrategy" or "this$0". The helper comes from an `app.collect.j` import whose name says nothing about its job. Other classes call the same kind of helper through `qc.j.f` and compare with `j.a`, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this listener to match them. I'm not inventing a local wrapper, because `Intrinsics` already says what the check does.

I will keep every label string exactly as it is, so a failure still names the same value. I won't touch the rest of `onClick`, including how the picker value indexes into `strategies`. I'll drop the `app.collect.j` import. I still need to confirm that `Intrinsics` from `kotlin.jvm.internal` is in scope here, and that `checkNotNullParameter` behaves like the old helper on null. A test should pass null for each captured value and expect the matching label. It should also check that a valid selection still applies `strategies[numberPicker.getValue()]`.